The device abilities screen, opened from the live view's abilities button, has to show the abilities of the device being viewed: the same groups, entries and values that the device reports in its SystemFunction configuration. Nothing shows today that it does. If the screen lists fixed, partial or wrong entries, or loses the device on the way from the live view, users are told the wrong things about what their camera can do. We want a check that the shown abilities match the device's reported ones exactly, with nothing missing and nothing extra.

The live view (XMMonitorActivity, opened with a devId) has a button, btn_monitor_dev_ability, that starts XMDevAbilityActivity. That screen fills abilityList with ListSelectItem rows. Each row seems to carry a group as its tip, an ability name as its title and a value as its right text. I still need to check whether the screen builds those rows from the device's own SystemFunction document or from something fixed, and whether the devId actually reaches it through the intent the button sends. So the check should go through the real path: set up an account holding one device with accountWith, open the live view for it, click the button, and build the abilities screen from shadowOf(monitor).getNextStartedActivity(). Building that screen directly would skip the intent.

For the expected side I ask the SDK itself. I call FunSDK.DevGetConfigByJson for "SystemFunction", decode the reply in the callback and flatten it into strings of the form group/key=value. The screen side is flattened the same way, from tip, title text and right text. Both go into TreeSets, so row order does not matter and the comparison is all-or-nothing. A ListView only makes children for rows that fit, so I measure it and lay it out 20000 px tall, which should bring every row into being. I also assert the expected set holds more than one entry, so an empty reply and an empty list cannot pass together.

One edge case is how values turn into text. The expected side uses the JSON value's own string form, for example true or false. If the screen shows a translated word or a switch state instead, the sets will not match, and I want that mismatch to show up. The screen should show the device's raw values.